In `AuthorizeActivity`, one parameter of `saveLoginData` has the cryptic name `ln`, and it is written to the "level" entry in the LoginData shared preferences. Nobody can tell from the signature what it holds, and it sits right next to `level_id` and `discount_level`, so callers can easily pass values in the wrong slot. The parameter should clearly say it carries the numeric discount level, and behaviour must stay exactly as it is.

`saveLoginData` takes a long list of string arguments. One of them, `ln`, comes right after `level_id` and `discount_level`. Its only use here is `editor.putString("level", ln)` on the "LoginData" preferences. With a name that short, anyone reading the method or any call site has to guess which value belongs there. It is easy to mix it up with `discount_level`, which is a neighbouring string of the same type. Judging by how it is stored, it is probably the number of the discount level. So I will rename it `discountLevelNum` to match its neighbours and make that meaning obvious.

This is only a rename of the parameter. Its position and type stay the same, and so does the "level" preference key, so callers keep working without edits. Java arguments are positional, so no call site can break from this. I still want to check the callers to make sure they really pass the discount level number in that slot. If one passes something else, the new name would hide a real bug rather than fix it. Both uses of the name have to change together, or the method will not compile.

I would not reorder the parameters or group them into an object. That would ripple through every caller for no gain. A test should check that the value passed in that position still ends up under "level" in LoginData.